The video folders screen passes bare numbers and hand-typed strings to Android APIs. Examples are the intent action and extra names, a large integer for the Play Store link's intent flags, -1 as the activity result code, and -1 and -2 for dialog buttons. A reader cannot tell what these mean without looking them up, and a single typo in a string would fail silently. I want each value replaced by the matching named Android constant, with behaviour exactly as it is now. This should match the same cleanup being done elsewhere in the app.

In this fragment, the Facebook share, `share()` and `rate()` build intents from raw strings such as "android.intent.action.SEND", "android.intent.action.VIEW", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". `rate()` also calls `addFlags(1208483840)`. `onActivityResult` reloads only when `requestCode == 1000 && resultCode == -1`, and its Javadoc explains the -1 as RESULT_OK. The two dialog `onShow` listeners recolour buttons through `getButton(-2)` and `getButton(-1)`. All of this works, but only someone who already knows the framework values can read it.

The problem is readability and fragility, not behaviour. A misspelled action string still compiles and only shows up as a share that does nothing. An opaque flag integer hides which launch behaviours the rate intent asks for. So I am swapping each literal for its framework constant: `Intent.ACTION_SEND`, `Intent.ACTION_VIEW`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, `Activity.RESULT_OK`, `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. For the flags, I work out which bits make up 1208483840. They come out as `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, and those three OR'd together give exactly that number. I write them as an OR expression so the intent's launch behaviour can be read at a glance. I am not questioning whether those are the right flags for opening the store. That would be a behaviour change and belongs in a separate discussion.

I could have put the values in private static fields on the fragment, or added comments beside each literal. Both add names of my own where the framework already provides them, and comments can drift from the code. The framework constants are compile-time values, so the compiled result stays the same and the source documents itself. The other files in this cleanup do the same thing: `View.GONE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, a char literal instead of 47, and a styleable index constant. This file should follow that pattern.

Edge cases are mostly about equivalence. `Activity.RESULT_OK` is -1 and `BUTTON_POSITIVE`/`BUTTON_NEGATIVE` are -1 and -2, so the reload condition and button colouring stay the same. `FLAG_ACTIVITY_NEW_DOCUMENT` is a newer API constant. Because it is inlined at compile time, it should not affect older devices any differently than the raw integer did, but the compile and min SDK settings probably deserve a quick check for lint warnings. The Facebook class name, MIME types, the request code 1000, the "IS_DELETED" extra key and the toast texts are app-specific values, not framework ones, so they stay as they are.

Other edits this requires: an import of `android.app.Activity` for `RESULT_OK`, and updating the `onActivityResult` Javadoc. It currently spells out "RESULT_OK (-1)", and once the code names the constant the parenthetical adds nothing. `DialogInterface` and `Intent` are already imported. I also want to confirm that nothing else in the class still uses a raw action string or button index.

Because this is a pure refactor, a test should pin the values. One check asserts that the combined flag expression equals 1208483840. Another confirms that the share intent's action and extras are set under the standard keys, so a chooser or Facebook still receives the text and subject. A third confirms that a result of `RESULT_OK` with request code 1000 still triggers the reload, while any other result code does not. A quick manual check of both dialogs should show the buttons still turning black.